Several repository and use-case contracts return loosely typed flows, such as star-projected `Flow<*>`, `Flow<NoData>`, `ApiResponse<Unit>` or a wrong payload type. Callers cannot tell what they receive without casting. These contracts should all emit the shared common data container with their real payload type, so results are handled the same way everywhere.

Right now `PushMessageRepositoryImpl.getPushMessagePreferences` and `setPushMessagePreferences` are declared as `Flow<*>`. The interface does the same. Any consumer has to cast to reach the preferences or the success state. The getter already builds its result through `cacheProvider.getData` with `PushMessagePreferencesDatabaseModel`, and the setter goes through `ApiResponseTransformer.perform`. These probably already produce a `CommonDataContainer` internally, so the declared type is just hiding information. I'll declare `Flow<CommonDataContainer<PushMessagePreferences>>` for the read and `Flow<CommonDataContainer<NoData>>` for the write, in both the interface and the implementation. I also need to confirm that the transformer and cache provider actually infer these exact type arguments.

The same cleanup belongs in the sibling contracts. That covers the preferences repository and use case, advice save (its use case wrongly claims `AdviceResponse?`), push subscriptions, mandate cancellation, and the TormeVik start and stop use cases, which emit `NoData?`. Their implementations and callers that cast need updating too. A compile-level test should check that collecting from each flow gives the typed container without any casts.